Premium screens currently hear only whether a purchase exists once the purchase query finishes. They cannot tell, at that same moment, whether the screen is offering a subscription, so they cannot adjust their UI to the premium state in that context. Subclasses need one notification that gives both facts together.

Today, after billing connects, the base activity queries owned products and derives purchased from whether the set is non-empty. It calls onPurchasesLoaded(purchased, !purchased) and then, if something is owned, finishWithSubscription, passing whether the owned set lacks BillingState.FOREVER. The existing callback carries only the purchase flag and its inverse. A subclass that also needs to know whether it is a subscription offer has to query that itself and keep the timing in line. I will add a second hook, onPremiumChecked(purchased, isSubscriptionOffer()), called right after onPurchasesLoaded. Changing the signature of onPurchasesLoaded would break every existing override.

The new hook should probably have an empty default so current subclasses do not change. Its call must come before finishWithSubscription, so it still runs when the screen is about to close. I also need to confirm that isSubscriptionOffer is available on this class, or add it. The class comment needs to list the new hook. A test should check that the hook fires once per query with the correct purchased value in both the empty and non-empty cases, that it receives the screen's offer type, and that it runs before finishing.